In the store scene, the field holding the ResourceManager is called `gameActivity`, and the music object is called `gameCallback`. Both names are misleading. Rename them so the close button and the other store helpers say what they actually touch. Readers should not mistake them for an activity or a callback. Behaviour must not change.

Today CloseButton's touch handler reaches through `store.gameActivity`. That field is typed as ResourceManager, not an Activity. Through it the handler clears `soundOn`, plays `clickSound`, nulls `scoreText` and, when `splashShown` is set, calls `bossSound.g()` inside a try. Before that `splashShown` check, it calls `g()` on `store.gameCallback`, which is an `org.andengine.a.a.a_2`. That object is probably the scene's music rather than any callback. The names come from StoreScene's fields and constructor parameters (`gameActivity2`, `bufferManager2`, and an engine passed in as `vertexBufferObjectManager`). So I am renaming at the source to `resources` and `music` and cleaning up the parameter names too.

This is a pure rename. Every reader of these fields has to follow: CloseButton, StoreItemButton and ToastRunnable in the package. I will also drop the unused `java.util.Random` import from StoreScene. The null checks on `clickSound` and on the music object stay as they are. A compile that succeeds, plus a quick manual check that closing the store still stops the music and the sound and returns to `previousScene`, is enough to confirm it.